The local variable in `IPosSecurity.Stub.asInterface` is named `iIinterface`, which looks like a typo and is hard to read next to `IInterface`. The parameter is named `obj`. Both names should say what they hold so the lookup-or-proxy logic reads clearly. Behavior must not change.

`asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under `DESCRIPTOR`, returns it cast to `IPosSecurity` if it is an instance of that type, and wraps the binder in a `Proxy` if not. The logic is correct, but the names get in the way. `iIinterface` has a stray doubled "I" and is easy to misread as the type `IInterface`. `obj` says nothing about being an `IBinder`.

I'm only renaming: the parameter becomes `binder` and the local becomes `localInterface`. The null check, the instanceof guard, the comment about foreign local interfaces and the `Proxy` fallback all stay exactly as they are. I'm not tidying the redundant `!= null` before `instanceof` here, so this stays a pure rename. Both names are local to the method, so no callers need to change, and since the signature's types are unchanged, nothing else should need updating. If there are existing tests, they should still show null in gives null out, a local `IPosSecurity` comes back as the same object, and any other binder gets a `Proxy`.